The sensor hook interface and its implementations use the misspelled names "resign" and "unResign" for attaching and releasing sensor listeners. Anyone reading or implementing it is misled, because "resign" means something else. The names should say plainly that they register and unregister listeners.

In SensorAllStrategy, `resign()` registers the accelerometer and magnetometer listeners when those sensors exist, and `unResign()` calls `unregisterListener`. The names come from the `ISensor` interface, which `MySensorManager` drives through its own private `resign`/`unResign` and an `isResign` flag. The whole chain uses the same misleading word, so renaming this class alone would break the `@Override` on both methods. The interface, the manager (methods, flag and doc comments), SensorOnlyStrategy and this class all have to move together to `register`/`unregister`.

A local alias or deprecated wrapper would keep the confusing names in place, so a straight rename is cleaner. The comment here that mentions "resign" skipping a null sensor gets updated too. Behaviour stays the same: same listeners, same delays, same null checks. I should grep the rest of the project for leftover `resign`/`unResign` callers. Any test only needs to confirm that register attaches the non-null sensors and unregister detaches them.